The series screen's focus-restore step relies on two helpers whose names are unclear. One turns the saved "Series" navigation state into an id, and the other wraps the debug log call. Readers cannot tell what parsing rules apply or what happens to the log result. I want these steps expressed through well-known, readable calls, with unchanged behaviour, so the restore logic can be understood and maintained.

The current code reads the saved state for "Series" from the navigation state manager. If the state is present, it turns it into an Integer through c9.u_2.u0. It then writes the result into seriesIdState even when the result is null, so a missing or unparsed state also resets it. In the branch with no id, it logs through Log.d and passes the int that Log.d returns to F7.f_2.b, whose result is discarded. isRestoringFocus is left alone there. Neither helper name says what it does. As I read it, the first behaves as a lenient integer parse that returns null on failure, and the second simply boxes the log's return value.

I plan to use kotlin.text.StringsKt.toIntOrNull and kotlin.coroutines.jvm.internal.Boxing.boxInt directly. Before swapping, I still need to confirm that u0 matches toIntOrNull on input such as an empty string, a non-numeric string, or a value out of int range, since all of those must yield null. This matches similar renames in related focus and list code. A test should pin down these cases: "42" restores 42, while "abc", "" and a missing state set seriesIdState to null. It should also check that the no-id branch leaves isRestoringFocus unchanged.